The position check in onEntryServiceOpened.read takes an unclearly named state type and works out the item count by hand from its raw fields. It should accept the standard RecyclerView state and rely on that state's own item count. That way the check stays correct and readable, and it matches the neighbouring code that now uses the real RecyclerView and Compose types.

Today read(state) takes an AuthAutofill$10.createFullyDrawnExecutor. It checks the stored position, FormatUtil$IllegalFormatConversionCategoryException, against a count it builds itself. When the state's flag is set, that count is write minus FormatUtil$ExcessiveOrMissingFormatArgumentException. Otherwise it is MediaBrowserCompat$CustomActionResultReceiver. This copies logic that RecyclerView.State already owns through getItemCount(). It also ties the method to a type name whose meaning is unclear. Other files are moving the same way, for example a callback that now returns RecyclerView.ViewHolder. So I change the parameter to androidx.recyclerview.widget.RecyclerView.State and delegate to getItemCount() rather than keep reading the fields.

The rule stays the same: a negative position is always invalid, and the upper bound is exclusive. Every caller that passes the old state type has to be checked and changed to pass the RecyclerView.State. A test should pin down the example in the comment: with pre-layout, write 10 and 3 removed, positions 0 to 6 pass and 7 fails. It should also cover the plain count and check that -1 is rejected.